On the IMEI check result screen, tapping the ad card for display place 3 should open the ad assigned to place 3. Today it probably opens whatever sits at a fixed position in the stored ad list. If that list is short or ordered differently, the wrong link opens or nothing does.

The result tab fills its ad cards from the stored "advertising" list. As far as I can tell, the tap handler for cardAds3 reads a fixed index rather than the entry whose DisplayPlace is 3. The card's content and its click target can then disagree. With a single ad in the list, the handler probably reaches past the end. The fix is to resolve the ad by DisplayPlace when the card is tapped, the same way the card is matched when it is shown. I would rather do that than reorder the list on load, which would hide the mismatch without removing it. When no ad matches, the handler should do nothing, and I still need to check the other ad cards for the same fixed-index pattern.

The test should seed exactly one ad, placed first, with DisplayPlace 3 and HowOpenLink 1. It writes the ad through the storage helper a_2.d0, whose name is unclear but which stores the list under "advertising". It then runs a search that reaches ResultTabActivity and clicks cardAds3. The assertion is that the started intent carries, in EXTRA_INTENT, an intent whose data string is the ad's LinkUrl. That pins both the lookup by place and the external-open path.